The file upload helper talks to the HTTP networking library through short, unclear names: request classes, a queue factory, and overridden methods with names like f() and b(), plus response and error fields read as .b and .a.a. Nobody can tell from the code which request is built, which method supplies headers or body, or what the error handler logs. This blocks building against the standard Volley artifact and makes upload bugs hard to track down. The upload should read and compile against Volley's ordinary public API, with the upload flow behaving exactly as before.

FileUploader runs a three-step upload. initiateBatch posts to the upload endpoint to get a batch id. Then a MultipartRequest sends the file content to that batch at index 0, and only when that succeeds is createDocument called. createDocument posts a JSON body, built from a PropertiesModel titled with fileName, to a path derived from the company alias and the user id. Every call goes through types and members whose names say nothing. m_2 is built with a method code, a URL, a success lambda and an error lambda, and n_2.a(context).a(request) enqueues it. The anonymous subclasses override f() and b(). The callbacks read response.b and error.a.a.

From how they are used, these map one-to-one onto Volley. m_2 takes the (method, url, listener, errorListener) constructor of StringRequest, and n_2.a(context).a(...) is Volley.newRequestQueue(context).add(...). f() returns the header map, so it is getHeaders(). b() returns a byte array body, so it is getBody(). response.b is NetworkResponse.data, and error.a.a is the VolleyError's networkResponse.statusCode. The renaming in this file has to line up exactly with those signatures. Otherwise an override silently stops overriding and headers or body quietly disappear, so I'll keep every @Override annotation so the compiler catches a mismatch. Method code 1 stays as a literal, and the URLs, header contents, and the order of batch, content and document stay untouched.

I'm renaming in place rather than wrapping the calls behind a small helper of our own. A wrapper would just add another layer of names over a library people already know. The same treatment is probably needed across the codebase. The image-loading calls in the search adapters move to the usual Glide names, and the preference lookups for headerColor move to Hawk.get. The build dependencies must then point at the standard artifacts instead of whatever currently provides these short names, and that still needs checking. MultipartRequest is our own class. Its base type and any overrides inside it probably use the same short names, so it needs the same review, or the f() to getHeaders() override on the anonymous instance won't compile.

On edge cases, the content upload and document error handlers read networkResponse.statusCode without a null check. Volley leaves networkResponse null for timeouts and connection failures, so this path can throw. This rename keeps that expression as it is, and the gap deserves its own fix. Each call also creates a fresh request queue through newRequestQueue, which is the existing behavior carried over under the real name.

A test should pin the behavior across the rename. The batch request, the content upload and the document creation must each send the auth headers from buildAuthHeaders, or X-File-Name for the document. createDocument must run only after the content upload's success callback. The document request's body must contain the title from fileName. A failure at any step must reach showFailureNotification, and a full success must call secondaryListener.onComplete and showSuccessNotification. Running these against a mocked request queue would also confirm that every override is really picked up.